In the gallery camera result screen, the EXIF setup calls Java-style setters (setOrientation, setImageWidth, setImageHeight) on the EXIF info object. This is not idiomatic Kotlin and probably triggers lint warnings. It should use Kotlin property syntax, and the EXIF data written must stay exactly the same.

In GalleryCameraResultFragment I build an EXIF info object from the photo save result's location. I set orientation to ExifInterface.ORIENTATION_UNDEFINED and set the image width and height from the save result. Then ExifHelper.writeExifInfo writes it to the file path, and this happens before saveImage is subscribed. The three setters are the getter/setter pairs that Kotlin exposes as synthetic properties. Assigning info.orientation, info.imageWidth and info.imageHeight compiles to the same setter calls, so nothing changes at runtime.

The property form only works if the type returned by createExifInfo has matching getters. I should check that it does, and that the getters' types accept these values, or the assignment won't compile. I'll leave the order of the EXIF write relative to the save alone. No other code needs to change. Any existing test that checks the written orientation, width and height should still pass as it is.